Logging across the app goes through an unclear helper, b_2, whose methods are single letters (a, b, c). It is hard to tell which level each call logs at. Logging should go through the Logger library with readable, level-named calls like debug, info and error, keeping each message the same.

Today the login failure handler, onFailure in LoginSubscriber, logs "request failed:%s" through b_2.b. Other call sites use b_2.a and b_2.c in the same way. Going by how they are used, a looks like debug, b like error on failure paths, and c like info. I'll map them to Logger.d, Logger.e and Logger.i. Each format string and its argument stay as they are, and the null-checked callback path after the log call stays untouched. Logger follows the same format-string style, so the %s, %d and %b placeholders should carry over.

I'm not going to wrap Logger in a new local helper. That would only move the same unclear naming somewhere else. The change has to reach every file that imports or fully qualifies b.h.a.b_2, and Logger has to be declared as a dependency. Afterwards I'll search for any b_2 call left behind. FollowErrorAction logs a failure through c, so it probably ends up at info level, and that mapping is worth a second look. A test should check that onFailure still forwards msg to a non-null callback.